The shared helper class in androidx.constraintlayout.core that holds the app's small utilities has a meaningless name, a_2, and its static methods are single letters (a, w, x, A, p, r, f). Call sites in the free-style grid and shape adapters, wallpaper model, crop edge logic and wallpaper item code read as a_2.w(...) or a_2.x(...), which says nothing about what happens to the view. I want the class and each of its methods to carry names that describe what they do, with every caller updated, so the code can be read and maintained without opening the helper each time. Behaviour must not change.

Today FreeStyleGridAdapter imports a_2 and calls three of its methods. The first, a, runs in the default branch of the icon-binding switch, which covers cases 3 and 4 as well as anything unmatched. It previews a shape with no style images of its own by drawing one dot per slot into the icon view. The second, x, runs on each app item after setScaleY: it applies the horizontal scale, attaches the click listener and sizes the view, and the adapter then sets the id to the slot position. The third, w, runs on the inflated "add item" placeholder: it attaches the listener, sets the id to the position and sizes it.

The grid adapter repeats this placeholder-or-item pattern in five nearly identical blocks, so the opaque names show up again and again. The only way to know that -2 is a height, or that w is slot setup, is to open the helper. Nothing is broken. The problem is purely readability.

I am renaming rather than restructuring. The repeated blocks in the grid adapter look like they could be folded into one method, and the duplicated Math.min(screenWidth / 6, density * 58) sizing in FreeStyleShapeAdapter could be pulled into a local. Both would widen the change and put behaviour at risk, so they can come later. I also keep the class in its current package. The helper says it is deliberately kept under the library package name, and moving it would touch every import for no gain.

The names I am going with are MiscUtils for the class, drawShapePreview for a, setUpSlot for w and setUpAppItem for x. For the non-view helpers: bottomForRatio for A, concat for p, append for r, and hashStep for f, which is one step of a field hash. Every signature and body stays the same, including argument order. That matters most in setUpSlot, where the first two ints are width and height and the position comes last. In setUpAppItem the -2 stays in the height slot. In FreeStyleShapeAdapter the second Math.min expression is in that same height slot, so it stays as it is.

Other callers have to move with the rename. FreeStyleShapeAdapter uses the fully qualified name for drawShapePreview, setUpSlot and setUpAppItem. AppResourceWallpaperInfo.hashCode uses hashStep(527, 31, resourceName), and that hash must stay numerically identical so it keeps matching equals. Edge uses bottomForRatio in its BOTTOM case and in two isOutside checks. WallpaperItem uses concat to build the background and mask paths, and append for the hypnotic_clock background path. Because the class itself is renamed, any reference I miss will fail to compile rather than misbehave quietly, which is reassuring. I still need to search the whole project for any a_2 that remains, including reflective or string uses, though those seem unlikely.

For tests, the renamed helpers deserve small pinned checks. bottomForRatio should return (right - left) / ratio + top. concat and append should join their parts in order, and append should also leave the builder holding the combined text. hashStep should equal (base + s.hashCode()) * factor, and AppResourceWallpaperInfo should give the same hash for equal objects. setUpSlot should leave the view with the given id and listener. setUpAppItem should set scaleX and the listener. A render check of the grid adapter's placeholder and item views would confirm that ids still map back to slot positions.